In ContentsParser, the key constant for the "expires_at" JSON field is named kExpiredAt. That reads as "expired at", which does not match the JSON key it holds or the setter it feeds (setExpires_at). Rename it so the constant's name matches what it stands for. Parsing behaviour must not change.

The constant holds the string "expires_at". The event branch of the parser checks that key with has(), checks that opt() returns a String, and then passes the parsed date to event.setExpires_at. Its name, kExpiredAt, is the odd one out. The other key constants follow their JSON keys, such as kEndDate and kLocationLabel. A reader could take "expired" to mean a past-tense flag rather than the expiry timestamp. The fix is a pure rename to kExpiresAt. I am keeping it a constant and not inlining the literal, because every other key in this class goes through a named constant.

The value stays "expires_at", so the JSON contract and what gets parsed do not change. The constant is private, so the only uses to update are the three references in that event branch: the has() check, the instanceof check and optString(). No other file can refer to it. A test should confirm that an event whose "expires_at" is a date string still gets its expiry set. It should also confirm that a non-string value still leaves the expiry unset.